On the 最热 feed, the 颜色 filter does not narrow the works together with the 美甲美足 shape filter. Picking a colour and then a shape should show only works that match both, and each popup's 全部 should still bring back every work. Without this, users who combine filters get results that ignore one of their choices.

Today the test for the hottest works only checks the shape filter. It opens the 美甲美足 popup, picks 方形, and expects the list to narrow to o1, then checks that 全部 restores everything. The colour label is asserted to read 颜色, but no colour is ever picked. So nothing checks that the colour choice narrows the list, or that it survives a later shape choice. My guess is that the shape request is built without the selected colour, or replaces it, so one filter drops the other. I still need to look at how the feed builds its filter query before settling on a fix.

The fix should keep both selections in the feed's state and send them together, rather than treating each popup as a stand-alone query. The test will tap the colour label, pick 红色 from the latest popup, and wait until the sorted works are o3 and o1. It then picks 方形 and expects only o1, which proves both filters apply together. The existing 全部 steps stay in place to cover resetting each popup. I will update the test's doc comment to describe the colour-then-shape flow.